When posting a comment, what happens after the request is hard to trace and depends on helpers from unrelated features, such as the password settings code. A failed post should simply stop the loading indicator and leave the typed text, the spoiler setting and the cursor where they were. A successful post should tell the comment input sheet once, so it closes.

Right now submitComment marks the input as sending with UpdateStateCoroutine. It then hands the failure to PasswordCoroutineAction with kind 8, and the result to FlowHandler with kind 11, onSendClicked and the comment. Both are shared dispatchers that pick their behaviour from an integer, so it is unclear what each branch does to the comment state. Any change to those classes can quietly change comment posting. I would rather write the behaviour inline. The catch block only calls mutableUiState.update with copy(postLoading = false), so every other field of the input state stays as it is. The collect block emits CommentPostState.Success on viewModel.eventBus.

One thing to keep in mind is that catch only handles upstream failures. An exception thrown while emitting the event is not caught there. "Once" also depends on submitRequest emitting a single value, which I should check. The FlowHandler branch for kind 11 and its imports may now be unused. onSendClicked also needs a look to see whether anything still relies on it.

A test should check two things. On failure, postLoading goes back to false while the text, spoiler flag and cursor stay unchanged. On success, exactly one Success event reaches the input sheet.